The GIF decoder, like other decoders, stickers, panels and camera code, reaches the application context through several differently named holders in different packages. I want one shared accessor that every module resolves the same way, so static context lookups stay consistent and the build no longer depends on scattered providers.

GifDecoder imports ApplicationProvider from the app package. It reads the display density once, in a static field initializer, from ApplicationProvider.getResources().getDisplayMetrics(). The companion decoders and other classes do the same through similar holders: appcontext.ApplicationProvider, platform.ApplicationProvider, appcore.AppContext. Those types probably do not match in the methods they offer. I am bringing all of them onto a single app.AppContext object. It exposes the old method names (getResources, getApp, getAppContext, getAppResource, getApplication, getContext) as JvmStatic aliases, so each call site changes only its import and receiver. That is less churn than rewriting every caller to one new method name. The object returns a context the host has set, or otherwise falls back to ActivityThread.currentApplication().

The main edge case is timing. The density is captured when GifDecoder loads. If that happens before any context is set, the value comes from currentApplication() instead, which probably needs a check in non-app processes. The object returns Resources, and density is read from them as before. One other file ends up importing app.AppContext twice, and that still needs a look. A test should pin down that GifDecoder's density matches the display metrics of the application resources both before and after AppContext.set is called.